The audio transcoder's adjustable effect is labelled "volume", but the native audio effect it drives is actually a pitch shift, and the saved-video screen already feeds it a pitch value. The naming should describe the real behaviour so callers and readers are not misled.

Right now AudioTranscoder exposes a volatile float `volume`. The decode thread reads it for every chunk and calls `engine.audioFxTransform(volume, datum)` only when the value is not exactly 1.0f. On the native side, the transform's first parameter is named `amp`. SavedVideoActivity, however, assigns its `pitch` value to `processor.volume`. So the field name, the class doc ("re-encode with volume applied") and the JNI parameter name all disagree with how the value is used. The effect is a pitch change, not an amplitude change.

I'll rename the field to `pitch`, update the class comment, and rename the Engine parameter to `pitch`. I'll also rename the `sampleRate` parameter of `audioFxBegin` to `frameSize`, which probably matches the native meaning better. The activity has to assign `processor.pitch`, and any other references to `volume` need a look.

Behaviour stays the same: the 1.0f bypass and the per-chunk read that allows mid-transcode changes are both preserved. A test should check that 1.0f leaves the samples untouched and that any other value reaches `audioFxTransform` unchanged.